When media is playing and I drag the notification center's volume bar down, the music gets louder instead of quieter. Lowering the bar during playback should lower the playing session's volume, and raising it should raise it, so the slider's direction is honoured.

In the listener's progress handling, one branch sets STREAM_MUSIC directly to the bar's progress through the AudioManager. The other branch, the one taken while a session plays, always hands ShowBadgeListenerService.myService.sendMusicKeyEvent a KEYCODE_VOLUME_UP, whatever way the bar moved. So a drag downward still raises the volume. The fix is to compare the new progress with the current music stream volume, read from the AudioManager of controller.host.context. If progress is below it, I send KEYCODE_VOLUME_DOWN. Otherwise I keep VOLUME_UP. When progress equals the current volume it still sends up. That matches today's behaviour, and I leave it alone rather than add a no-op case.

I keep the key-event path because this branch probably exists so the active session gets the change. Writing the stream volume directly here would bypass that. The call stays inside the existing try/catch, so a failure from getSystemService or the service is still caught. For a test, I start a playing session, set the stream and the bar to 5, and press DPAD_LEFT on the bar. The only key sent should be KEYCODE_VOLUME_DOWN.